The settings manager and security repository now expose their state in a different, more idiomatic Kotlin form. Plain state is read and written as properties, while stored data comes back through getter functions. The splash screen's view model still uses the old accessors, so it no longer builds. The splash flow needs to work against the new shape and behave exactly as before: use stored tokens and cached cash data when they exist, fall back to the server otherwise, and record whether the PIN screen is showing.

Today the splash start-up reads `securityRepository.lastAvailableTokens` as a property. If it is non-null, it pushes the value through `settingsManager.setAvailableTokens`. Otherwise it calls `loadListAndOthersTokens` and stops if that fails. The same pattern covers the cash data. The cached branch (cryptocaches, P2P tokens and issue info) is taken only when all three repository lists are non-empty; otherwise `loadTransferableCashTokens` fetches everything together. `pinCodeScreenShowing` forwards its flag through a setter. The accessors on both sides have been reshaped. The settings manager now has writable properties (`availableTokens`, `cashTokens`, `p2pTokens`, `issueInfo`), and the repository reads stored lists through functions such as `getLastAvailableTokens()`. The PIN flag becomes an assignable `pinCodeScreenShowing` property.

I only adapt the call sites and leave the control flow alone. I do not add wrappers or keep the old setters as deprecated shims, because the other view models and fragments are moving to the same style. One side effect is worth a thought: each stored list is now fetched by a function call in the emptiness check and then again in the assignment. That is probably a storage read each time. Hoisting the three lists into locals would avoid it, but it is not required for correctness, so I keep the straightforward form unless those reads turn out to be expensive.

The null check on stored tokens and the all-three-non-empty rule must stay exactly as they are. A test should cover four things. With stored tokens present, the server token load is never called. With any one cash list empty, the full cash load runs. When the cached branch runs, all three lists land in the settings manager. Setting the PIN-showing flag reaches the repository.